The access web tests can't yet cover hierarchy views and tabs or a role's hierarchy access privileges. Both need an attribute collection, and creating one through the pages takes several requests. Tests need a short, reusable way to create a collection holding one attribute of a spec.

The shared test base, AccessWebTest, already has helpers built on post, get and the static find, which pulls the first regex group out of a page. A new test class, HierarchyViewTest, needs collections: for the view's CATEGORY_EDIT_attribs, for the tab's selected attributes, and for the role's privilege attribs. I'll add a protected helper, addCollection(name, spec, attribute). It saves a new group through attribute_group.jsp with grp_id -1. Then it reads the new id from the attribute group console by matching the link text with the name. Last, it posts a dynamic attributeSelection naming the spec and the attribute to attributeGroupServer.jsp with ADD. It returns the id.

Scraping the console is fragile but fits how find is used elsewhere. Names must be unique, or find will match the first collection with that name. The name is dropped into the regex unescaped, so names need to stay plain words. The tests themselves check that the saved view lists "Grains (E)" and that the access console shows "Shines (V)". Those checks don't confirm the collection really holds the attribute.